The Overlay item class has field names that don't match how they are used. The fields called x, y and width are the icon sheet's cell width, cell height and frame. The field called priority is the item id, index is the quantity, and alpha is the text color. Anyone reading the menu, battle or shop panel code has to translate each name in their head. The fields and constructor parameters should carry names that say what they hold, with no change in behavior.

Overlay holds one list or grid entry. Besides the text and the image, it stores three ints called x, y and width, a short called priority, and ints called index and alpha (alpha defaults to 255). ActionPanel shows what they really are. x, y and width go to AssetUtils.drawGridTile as cell width, cell height and frame, and x plus 2 is also the amount the text shifts right after the icon. priority is what the selected-id getter returns. index is printed as the count when layout is 1. alpha goes straight into g.setColor. The class comment in ActionPanel already has to explain this mapping, which tells me the names are misleading.

I'll rename them to cellWidth, cellHeight, frame, id, count and color. I'll keep the same types, including the short for id and the (short) cast in the constructors. The 255 default on color stays, and so does the order of constructor parameters. Call sites that only pass positional arguments therefore keep working. I'm not adding accessors or regrouping the fields into a sprite object, because that would touch far more code for a pure naming fix.

Everything that reads the fields by name has to change with them. In ActionPanel that means the selected-id getter, the drawGridTile call, the icon offset, the count text and setColor, plus the class comment. The menu, battle and shop code that builds or reads Overlay items probably touches these fields as well, so I'll grep for each old field name across the project. Since nothing should behave differently, the checks to make are these: the project compiles, the selected id is unchanged, and icons, counts and text colors draw exactly as before.